From the admin dashboard there is no way to open the Online Courses registration inbox or the Zahra University registration inbox. Those screens exist but can only be reached by starting them directly. Admins need to reach both from the dashboard buttons labelled "Online Courses Registration" and "Zahra University Registration" so they can review and process those registrations.

Right now Multiple_Dashboard has click handlers such as zahraUniIntroCounted, and each one starts its target activity with an Intent. Nothing handles the online courses inbox (Admin_Registration_2 in the registration package) or the Zahra University inbox (Admin_Registration2 in the zahra_university package). So those screens stay unreachable from the app. The fix follows the existing pattern: two public methods that take a View, onlineCoursesRegistration and zahraUniversityRegistration, wired by onClick from the layout. The two class names differ only by an underscore and live in different packages, so I have to import each one explicitly and be careful not to mix them up.

The layout views labelled "Online Courses Registration" and "Zahra University Registration" need onClick attributes that match these method names. I still need to check that XML. The same kind of gap exists elsewhere. Zahra_Uni_Intro needs an admissionRegistration handler, and Registeration_Room needs a zahraUniversityOnlineReport handler. Tests should stop starting these activities directly. Instead they should click the view with each label and assert that the next started activity is the expected class, with its inbox behaviour unchanged.